TsmServiceListener does not match TsmServiceClient.ConnectionListener as that interface now stands: its callbacks are still named onServiceConnected and onServiceDisconnected. The listener needs to follow the renamed callbacks so it compiles again and keeps receiving connect and disconnect events.

TsmServiceListener implements TsmServiceClient.ConnectionListener. Both callbacks carry @Override, yet they are named onServiceConnected and onServiceDisconnected. The interface has probably been renamed to onConnected and onDisconnected, so those annotations now fail the build. I could keep the old names as extra delegating methods, but without the annotation they would just be dead code the client never calls. Renaming the two methods is the direct fix. Their bodies stay exactly as they are: on disconnect it logs an error and calls SeChannelClient.forwardNotify(this.service, false). On connect it logs and calls SeChannelClient.setAmountRaw(this.service).

Other code still needs a look. Any other ConnectionListener implementations, and every place TsmServiceClient invokes these callbacks, must use the new names too. I should search for leftover onServiceConnected or onServiceDisconnected calls. A test should confirm two things. When the client reports a connection, setAmountRaw runs with the listener's service. When it reports a disconnect, forwardNotify runs with false.